On the AI chat screen, the reply-and-attachment container and its attachments list can be made visible, but nothing hides just those two views again. The only clearing step available does a full clear: it empties the attachment list and then resets the chat UI. The compose area needs a lighter step that hides only the reply container and the attachments list, leaving the attachment data and the rest of the screen alone. Without it, those views stay on screen when they should go away.

Today `ClearChatCoroutine` holds only an `AiChatBotActivity`. Its `invokeSuspend` rethrows any failure with `ResultKt.throwOnFailure`. It then clears the activity's attachment list and resets the UI, in that order, so the reset never sees stale attachments. That is too much when all I want is to hide the compose area's reply container. `ShowReplyAndAttachments` now works on `AiChatBotBinding` and makes `replyAndAttachmentView` and `attachments` visible, but nothing does the reverse.

I could write a separate hide class. Instead I'll give `ClearChatCoroutine` a second form built from an `AiChatBotBinding`, and keep a nullable `binding` field next to `activity`. Each constructor sets the other field to null. `create` has to rebuild the same form it came from, otherwise the coroutine restarted through `create` would quietly switch to the full clear. So `create` checks `binding` first. In `invokeSuspend` the binding branch runs after `throwOnFailure`, so a failed result still leaves the views unchanged. It sets both `replyAndAttachmentView` and `attachments` to `View.GONE` and returns `Unit.INSTANCE` before touching the activity path. The activity path keeps the same steps as before.

Callers in the activity need to launch the binding form where the compose area should collapse. I still need to check the wiring there. A test should pin down four things. The binding form leaves both views GONE. It does not clear the attachment data. `create` keeps whichever form it was built with. And a failure result throws before any visibility change.